When a user takes a photo from the bottom photos sheet and Android recreates the dialog while the camera is open (for example after process death or a configuration change), the pending photo's location and name are lost. The captured image then cannot be picked up. The photo should survive recreation.

The dialog fragment keeps the pending capture target in two fields, fileUri and filename. They are probably set just before the camera intent is launched and read back when the result arrives. Nothing writes them into the instance state today. If the system destroys and recreates the fragment while the camera app is in front, both fields come back null. The result handler then has no idea where the photo was written. Keeping the values in the fragment's instance state fixes this without touching the result flow.

I'll override onSaveInstanceState to put both values into the Bundle under two new keys. In onViewCreated I restore them before intiVariable runs, so anything set up there already sees them. A Uri is Parcelable, so getParcelable works for it. If the saved Bundle is null, the fields keep their defaults. Restoring in onViewCreated should be early enough as long as the activity result arrives after the view is recreated. I still need to check that ordering. A test should recreate the fragment after setting fileUri and filename, then confirm both values come back.